VideoAdFragment and AdPopupFragment each carry their own copy of the same ad plumbing. Each sends a tapped ad's link back to the activity as an OK result for its requestCode, each writes today's date under SPKEY_ADVERT so a once-a-day ad stays hidden, and each removes itself through the fragment manager. The copies can drift apart, and a fix to one is easy to forget in the other. The two ad fragments should share one implementation of these steps, and what users see should not change.

Today VideoAdFragment and AdPopupFragment both extend the support Fragment, and each declares its own SPKEY_ADVERT constant and requestCode field. Their private sendLink methods are the same: when the link is non-empty and the activity implements OnFragmentResultListener, it wraps the parsed Uri in an Intent and calls onFragmentResult with RESULT_OK. Both write StringUtils.getDayByAD() into default SharedPreferences. VideoAdFragment does this in onCreateView for a "VF" ad, and AdPopupFragment does it on close when ckOneday is checked. Both also remove themselves with commitAllowingStateLoss after a null check on the fragment manager. This is plain duplication, and that is the whole problem.

I want a package-private abstract base class between Fragment and the two ad fragments. It holds SPKEY_ADVERT privately, a protected requestCode, a protected sendLink(String), a static storeToday(Context), and remove(). Making storeToday static, and passing the context in, keeps the caller in charge of where the context comes from. VideoAdFragment uses the inflater's context, and AdPopupFragment checks that getActivity() is non-null first. A separate utility class is another option, but sendLink and remove need the fragment's own state, so inheritance fits better. VideoAdFragment's sendLink now takes link as an argument instead of reading the field. Its close() is gone and onClick calls remove() directly. AdPopupFragment keeps its own close() because that method also checks ckOneday and stops auto-scroll, and it now calls remove() at the end.

The fragments probably still assign requestCode from their arguments somewhere that is not part of this work. Those assignments must compile against the inherited protected field. I also need to drop the imports that are no longer used. A test should confirm three things for both fragments. A tap still delivers the link with the right requestCode. An empty link reports nothing. The date is stored under the same key, with VideoAdFragment still storing it only for "VF".